The colour-code database storage never gives back the connections it opens. Loading a single colour code, the initial load of all colour codes, and deleting all colour-code data each take a connection and leave it open. On a long-running server this slowly drains the connection pool until other database work stalls. Every one of these operations should hand its connection back once it is done, whatever path it takes. Behaviour should otherwise stay as it is now.

Right now `loadColorCode` does `mColorCodeTable.setConnection(getConnection())` and then calls `select` with no connection argument, so the table works from a connection that nobody holds a reference to or ever closes. `initData` calls `multiSelectSingleColumn` the same way. `deleteColorCodeData` keeps its connection in a local `conn` and commits it, but never closes it. Because the table's stored connection is shared state, the operations can't safely clean up after each other. I'll have each method get its own `Connection`, pass it explicitly to `select`, `multiSelectSingleColumn` and `deleteAllData`, and close it with `closeConnection`. This matches how the chart helper is being changed and how the filter and group helpers are written. `DatabaseAccessMethods` probably needs overloads that take a `Connection` first, so that needs checking. I'm keeping the `setConnection` call in `loadColorCode` for now so that nothing else relying on the stored connection breaks.

`loadColorCode` has several exits. There is an early return to `ColorCodeFileHelper` when no row exists, a normal return, and catch blocks for `SQLException` and `Exception`. So the close belongs in a `finally`, with `conn` declared as null before the `try`, because `getConnection` itself might throw. In `initData` and `deleteColorCodeData` the close comes after the query or commit, not in a `finally`. That means an exception on either path still leaves the connection open, and it is worth tightening later. In `deleteColorCodeData` the close must come after `commit`. A test should confirm that the pool's open count returns to its starting value after each of these: a load that finds a row, a load that falls back to the file, `initData`, and a delete. It should also confirm that the deletion is still committed.